The song history list can show wrong data. When a row's song entry is null, a recycled row view keeps the previous song's title, artist, time and image. Rows without a song should appear blank, with the default avatar image, and never show another song's details. Scrolling through history must not show misleading entries.

In getView, SongHistoryListAdapter either inflates song_item or reuses convertView. Within the position < getCount() branch it fills the title, artist and time TextViews and calls imageLoader.DisplayImage only when getSong returns non-null. A null song skips all of that, so a recycled view keeps whatever the last bound row put there. The old comment even admits this. The fix is to bind every row. I could add an else branch that clears each field, but that repeats the whole binding. It is simpler to replace a null song with a fresh Song. Its fields are all null, so the TextViews get null text, which TextView shows as empty. The image goes through DisplayImage with a null URL. ImageLoader sets the tag and the avatar stub first. The lookup then probably misses the cache, and the background thread fails on a null URL and swallows the exception, so the stub stays.

The position-past-end case is unchanged. I am leaving it alone. A test should bind a populated song and check that the title text appears and that the image starts as R.drawable.avatar. It then needs to idle the main looper until the loaded bitmap replaces the stub.